The bidding hooks in the Baidu native ad loader require non-null BinddingData for both the win report and the loss report. The shared loader contract and the other network adapters, such as GDT splash, Kuaishou feed and banner, and Baidu reward video, now accept nullable bidding data. This adapter no longer matches them. A win or loss reported without competitor data should still produce a valid notification: the price floored to 1 and the adn code falling back to "other", not a crash or a compile failure. The adapter's splash container and bid callbacks should also line up with what the rest of the project now uses.

Right now `sendWinNotification(binddingData, otherDate)` and `sendLossNotification(binddingData)` take non-null `BinddingData` and dereference `mAdLoad` directly in their `when` blocks. The overrides elsewhere are moving to `BinddingData?`, which probably means the base loader's abstract signatures are changing as well. If so, this class won't override them until its parameters are nullable too. The fix is to make both parameters nullable and use safe calls in the two `when (…?.mAdLoad?.adSource?.code)` lookups. A null then takes the same path as a missing source. The comments say that path sends adn 10 on both the win side and the loss side, and that the two tables must stay in sync.

Price handling already clamps: `ecpm` becomes `getBiddingPrice(...)` when that is greater than 0, and 1 otherwise. `getBiddingPrice` is already called with nullable data elsewhere, for example on `otherData` in the Kuaishou banner, so it probably accepts null and returns something at or below 0. That gives an ecpm of 1 here. I still need to confirm what it returns for null. I'd rather not add an early return when the data is null. Baidu still needs a report in that case, and the existing floor and fallback mapping already produce a sensible one. If `nativeResponse` is null, no notification is sent, and that stays as it is.

Two other references need to follow the rest of the project. The reward video adapter now uses a single Baidu bidding listener for `biddingFail`. Here the separate `BaiduBidWinCallback` and `BaiduBidLossCallback` probably no longer exist or are being merged. I'll build a `BaiduBiddingListener2(this)` for both `biddingSuccess` and `biddingFail`, and check that its constructor takes this native ad type. `splashContainer` also changes from `AdContainerView` to `SplashAdView`. The code that assigns it and reads it needs a look, to confirm it hands over a `SplashAdView` and doesn't rely on anything specific to `AdContainerView`.

A test should check several things. A win with a null `otherDate` and a loaded response should call `biddingSuccess` with ecpm 1 and adn 10. A loss with null data should call `biddingFail` with ecpm 1, adn 10, and the unchanged `reason` "203", `is_s` 2 and `is_c` 2. A CSJ or GroMore competitor should still map to adn 1. When `nativeResponse` is null, no SDK call should be made.